The quiz activities wire up their views with explicit casts on every findViewById call: the option, navigation and result buttons, the question TextView, the result and test LinearLayouts, the medal ImageViews and the banner AdView. Each activity does this in the same way. These casts are redundant and the IDE flags every one of them, which clutters the warnings for the test screens and makes the long initialization blocks harder to read. The view initialization should read cleanly, with no redundant casts and no warnings, while every field is still bound to the same view as today.

In test4's onCreate, each view field is assigned from findViewById with an explicit cast. This covers btn_op1 through btn_op4, btn_show, btn_prev, btn_submit, btn_next, tv_q, layout_result, layout_test, btn_total_correct, btn_total_wrong, the three medal ImageViews, btn_result_back and btn_result_rate. The banner is cast to AdView the same way, just after the InterstitialAd is created. The casts date from when findViewById returned a plain View. With the generic signature it returns a value typed by the assignment target, so each cast is redundant and produces a lint warning.

I want to drop the casts and leave everything else alone. The order of assignments, the IDs, the array setup before them and the answered list and middle_ad initialization after them all stay as they are. An alternative would be view binding or a helper that looks views up by ID. That is a much larger refactor across all the quiz screens, and it would touch behaviour the comments depend on, such as seeding the correct option from array_q1 before any navigation. Removing only the casts keeps the change mechanical.

One edge case matters. Without the cast, a type mismatch still shows up as a ClassCastException at the findViewById line. It shows up there because the result is assigned on that same line, where the generic return is cast implicitly. Behaviour is the same in practice. The field declarations probably need a look to confirm each type matches the widget in the layout, for example that btn_total_correct really is a Button and not a TextView. The compile-time type comes from the field, so a field declared as a supertype would still compile.

The same pattern appears in test2, test3 and test5, which use the same IDs and the same adView8 banner, and I'm changing them together for consistency. Other activities probably do the same and need a look as well. No test verifies this directly. The checks are that the project compiles and that launching each quiz, answering, navigating and reaching the results screen with its medal images and buttons works as it does now.